The Item hierarchy has misleading method names. The per-frame update that advances an object by the elapsed time is called setSpeed, although it sets no speed. The handler for server packet 20 ("Change region") is called setState, and in GameWorld its argument is stored in a local named motion, although it is a region id. In the key handlers the result of getGameAction sits in keyNum, which reads like a raw key code. Anyone reading GameWorld, Walker or Car has to rediscover what these mean. Behaviour should stay exactly the same, and the names should say what the code does.

Right now GameWorld's update loop walks the objects vector and calls o.setSpeed(delay) on every live item. In Walker that method is the whole movement step. It returns early for variant 9, and the test shows it turning the heading and ending the walk based on dt. Item's default does nothing, with the comment "The speed is ignored by default." Car's version is empty. So the method really advances the item by one time step. Likewise, the packet-20 branch reads an int index and an unsigned short and prints "Change region". It then calls o.setState on the matching Item. Walker and Car both pass that value to GameWorld.findRegion and update row from it. It is a region id, not a state or a motion.

I'll rename setSpeed to step(float dt) and setState to changeRegion(int regionId). This applies to Item, Walker and Car, and to the call sites in GameWorld. Item's comment should say an item does not move by default. The comment on the base refresh that mentions setState also needs updating. In GameWorld the packet-20 local becomes regionId and the printed message keeps the same text. In keyPressed and keyReleased, keyNum becomes gameAction. One option is to leave the methods alone and just add comments. But these names show up at every call site, and the test calls setSpeed directly, so a comment on the definition wouldn't help someone reading the loop. Renaming is cheap because the hierarchy is small. Car declares its overrides final, and that stays as it is.

Since the change is only renaming, the main risk is a missed override. If Walker still declared setSpeed after Item switched to step, it would compile fine, but Walker would stop moving because the loop would hit Item's empty default. The same would happen with setState, where the base method throws "Stub2" and would fire on every region change. So every subclass of Item needs checking, including ones I haven't opened yet, and any leftover old name must go. The exceptions each method declares must also stay compatible. Item.step throws Exception, Walker.step and Car.step don't, and the loop's surrounding handling stays the same.

While I'm at it, I'll tidy a few spots where the meaning is the same either way. The explicit (float) casts on dragX and dragY go, since multiplying by 0.002f already promotes them. The redundant (byte) casts in SocketClient's dispatch go too. The extra local in sendLog gets folded into its parameter. The Walker model calls move to the new SkinnedModel names as well, but those belong to a separate rename in the model class.

For tests, GameWorldTest should call w.step in place of w.setSpeed and keep the existing expectations: velocity 1, heading -0.1 after 0.1 s, stopping at the target heading, and the walk ending with targetDx at -0.045. The real check is that Walker still moves through the overridden method. A test for packet 20 would check that the matching item's row is updated through changeRegion and that the base stub is never reached.